The generated-style binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the target type is already declared. The redundant casts clutter every lookup. Lookups should yield the declared view type directly, with unchanged behaviour and error reporting.

In ItemSceneBinding, and in the other binding classes like it, each child lookup assigns `id` first. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example `(ImageView)` for ivItem and `(TextView)` for tvName. On null it breaks out of `missingId`, so the error still names the id that was just assigned. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, probably a `<T extends View> T` signature. I still need to confirm that signature in ViewBindings, or give it one. That is cleaner than keeping per-call casts or adding typed helpers for each view class.

Behaviour has to stay identical. The compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong type still throws ClassCastException, as the comments in ActivityModeTempBinding and FragmentModeBinding say. Null results still reach the `missingId` break, and the lookup order is untouched, so the reported id does not change. Every other binding class needs the same edit. A test should pin down three cases: a missing tv_name reports tv_name, a mistyped view throws ClassCastException, and a complete layout binds.